When a user supplies their own ardhasama (half-symmetric) vritta rows, the name that is reported comes from the built-in ardhasama table instead of from the user's definition. Custom ardhasama metres should be checked and named from the supplied rows, the same way sama and vishama metres already are.

Right now, when GanaSwaroopa.length equals half of Padya.size(), the ardhasama branch calls ArdhaSamaVrittaGalu() and takes the returned name from the built-in table. Only if that name is non-empty does it call KanajadaArdhaSamaVrittaGalu(Vruttadahesaru, GanaSwaroopa), and it throws away that call's result. The call runs only so the supplied layout overwrites what ArdhaSamaVrittaGalu stored in AksharaGanaSwaroopa. So a padya that fits the user's rows but no built-in ardhasama entry never reaches the custom check, and a padya that fits both gets the built-in name. By the comment's description, the sama and vishama paths check and name from the supplied rows instead.

I'll use KanajadaArdhaSamaVrittaGalu's return value as the name and drop the built-in lookup on this path. Without ArdhaSamaVrittaGalu running, I can't count on AksharaGanaSwaroopa being filled the way it was. So on a match I'll call a helper, AppendArdhaSamaAksharaGana(GanaSwaroopa, Padya), to record the supplied layout. I still need to look at whether KanajadaArdhaSamaVrittaGalu writes anything itself, so the layout isn't stored twice. The helper is new, so it has to be written. When the custom check returns empty, the code still drops through to the checks after this block, as before. Tests should pin three cases. First, a padya matching only the custom rows gets the custom name plus " ಅರ್ಧಸಮವೃತ್ತ". Second, a non-matching padya returns no ardhasama name. Third, AksharaGanaSwaroopa holds the supplied layout after a match.